Several list screens (video orders, comments, fans, exchange history, model zone, sign-ups, search results, broker models) hard-code a page size of 10 when deciding whether more data exists. They should share one page-size value, so that changing it keeps every screen's end-of-list detection consistent.

In VideoOrderActivity the success callback enables load-more only when listRes.data.size() == 10; otherwise it calls setNoMoreData. Other screens do the same thing: some with == 10, some with < 10, and SignListActivity also passes 10 as the request size to ActivitiesService.signList. The literal is duplicated. Its only job is to match what the server returns per page, and nothing ties these copies together. If one is edited and another is not, a screen either stops paging early or keeps asking for empty pages.

I'll compare against a shared PAGE_SIZE in the existing Constants class. I'll leave each comparison as it is, == or <, so behaviour stays the same. The existing edge case also stays: a final page that is exactly full still needs one more request to reach the end. PAGE_SIZE must be 10, and it still needs a check in Constants. The request sizes that other services send (OrderService and the rest) probably need the same review. A test should pin that a full page keeps load-more on and a short page ends paging.